SelectTileItemBuilder in app.zallazo is hard to read and work with. Its imports and signatures use short, unclear type names (k_2, l_2, o_2) for the destination list, the click callback and the null-check helper, so nobody can tell what addTileItems expects without hunting elsewhere. The file should name the real types: the data-binding observable list, the Kotlin one-argument function type and the standard Kotlin null-parameter checks. That way it reads plainly and lines up with FavoriteTileItem and the other tile factories. Behaviour should not change.

Today addTileItems takes a k_2 destination and an l_2 callback, and it checks each argument with o_2.g. It then loops over TileSize.values() and adds one FavoriteTileItem per size through createTileItem. That helper marks an item selected when the passed appearance is the same reference as tileSize.getAppearance(). The logic is fine. The trouble is that the names say nothing. The destination is clearly a list (it gets add calls), the callback is a one-argument function, and o_2.g is a non-null parameter check that takes a name. I want to spell these out as ObservableArrayList, Function1 and Intrinsics.checkNotNullParameter.

I could add a comment or a typed wrapper to explain the short names, but that keeps the confusion in place. Naming the real library types is simpler, and the other files in this area are moving the same way. FavoriteTileItem's constructor now takes a Function1 onItemClicked. PictureSelectionItemFactory and RoomItemFactory switch to ObservableArrayList, Function0/Function1 and Intrinsics too. So createTileItem's parameter has to become Function1 to match the constructor. Anything calling addTileItems probably already passes these types and needs only a quick look.

I keep the loop, the reference comparison and the order of the null checks exactly as they are. A test should check that addTileItems appends one item per TileSize value, in enum order. It should check that only the item whose appearance is reference-equal to initialTile starts selected, and that none is selected when nothing matches. It should also check that a null argument fails with the matching parameter name, such as "destination" or "onItemClicked".